The automatic save test (open, save, close) has its step bookkeeping class moved to a different package, and its fields get clearer names. The save step still points at the old location and old field names, so it no longer matches. It needs to follow the new class so the test keeps building. The save step should behave exactly as it does now: it keeps retrying until the document can be saved, then saves and logs.

Today the save step in SaveDocumentRunnable logs "/Open-End/Save-Start". It then checks the scheduler's viewInfo, cast to DocumentViewInfo. If the document reports a layout or its type code is 0, it logs "/Can't save document type" and reposts saving.saveTask on the handler after 1000 ms. Otherwise it calls onFunctionEvent(DocCommand.DOC_SAVE) on viewerFragment and logs "/Save-Close". The scheduler class now lives in the thumbnail package instead of scheduler. Its fields are renamed: the document info becomes docInfo, the save task becomes enableRunnable, the fragment becomes fragment. The closing task is disableRunnable, and there is also activity.

I only repoint the import and the four field accesses. The check, the 1000 ms repost, the DOC_SAVE dispatch and the log strings stay the same. The casts are probably redundant now that the fields are typed, but I leave them so the edit stays mechanical. logStep copes with a null docInfo, but the save step itself would still fail on null, as before. Any other code that uses the old class or its old field names probably needs the same update. A test should check two cases. A document with a layout, or with type code 0, must repost enableRunnable after 1000 ms and must not save. Any other document must get DOC_SAVE and the "/Save-Close" log.